The checkout UI tests drive the SDK screens by calling performClick, setText and setOTP directly on views. Those calls succeed even when the view is hidden, inside a hidden parent, has no size, or is disabled. A test can therefore pass through a flow that a real shopper could not complete. Tests should fail whenever they press or type into something a shopper could not see or use. The failure message should say which view it was.

Today the tests in the Forsa, Aman, premium and save-info flows poke views straight through the Android API. performClick fires the listener whatever the view's state. EditText.setText and OtpTextView.setOTP fill in values regardless of visibility or enabled state. The only guard is an occasional assertTrue(isEnabled) before a proceed button, and the save-info test sets isChecked on the checkbox instead of clicking it. A layout or visibility regression that hides a field or leaves a button disabled would slip through.

I'll put small shared helpers next to CheckoutHarness so every test gets the same rules. The visibility check relies on isShown, which already covers the view, every ancestor and attachment to a window. On top of that, it requires a non-zero width and height, but only once layout has run. If isLayoutRequested is still true, I accept the view, because Robolectric may not have measured it yet and failing there would be a false alarm. Pressing and typing into a TextView additionally require isEnabled. OTP entry only checks that the boxes show. Failure messages name the view's resource entry name, and the view class as well except when typing into a disabled field, falling back to "(no id)" for views like adapter rows, which usually have no id. Then every call site switches over, including the plan rows from the adapters. Whether a row built by getView but never attached passes isShown still needs a look, since that Aman case may fail for that reason. The existing tests themselves pin down the behaviour: they must still pass end to end.